The API-level checks in VelvaroEmbed's compatibility logic compare Build.VERSION.SDK_INT against a bare 8, so readers have to remember which Android release that means. Other version checks in the project have the same problem. The checks should name the release they gate on, so the intent is obvious and reviewable, with no change in behaviour.

isCompatibleImpl returns false early when SDK_INT is below 8. Near the end it returns true when SDK_INT is 8 or higher, and the comment there already says this test is always true by that point. Both checks use a bare integer. Build.VERSION_CODES.FROYO is the named constant for level 8 and is a compile-time int. Using it keeps each comparison exactly as it is (strictly less than in the first check, greater than or equal in the second) while stating which release is meant. I'm leaving the redundant final check and its trailing return false alone. Removing them is a separate cleanup, and this work should stay purely about naming.

The same cleanup goes through the other files at the same time. SceneGraph gets FROYO, JELLY_BEAN, KITKAT and M in place of 8, 16, 19 and 23. The alpha value -16777216 becomes 0xFF000000. NVideoImpl gets MSG_SET_SURFACE instead of 1. A test should pin down that isCompatibleImpl still returns false below level 8 and still passes level 8 and above, apart from the model exclusions such as "Hero".